Several sheet composables are imported under aliases, like POISheet as poiSheet, DemandResponsiveTransportSheet as transportSheet, and FooterSheet or PeekSheet for the demand-responsive ones. Call sites then hide which composable really renders, which makes search and navigation harder. Use the real names everywhere.

In this file, POISheet2 imports POISheet under the alias poiSheet and passes poiSheet(viewModel) as the content of TetBottomSheetWithFab, next to POIPeekSheet, which is imported under its own name. The alias adds nothing. It only turns an uppercase composable into a lowercase, function-looking call, and it hides the real name from anyone searching for POISheet. The same pattern shows up in SheetSelector, FooterSelector and PeekSelector, so I want to remove the aliases across all of them rather than just here. Kotlin allows renamed imports, but they are only worth it when two names clash, and none of these probably do.

I drop the alias and call POISheet(viewModel) directly. The enclosing function is POISheet2, so the names stay distinct. In PeekSelector I also update the comment that mentions PeekSheet so it names the real composable. Behaviour does not change, so a successful compile is the real check. I also still need to search for any other aliased sheet imports.